Every floor switch or reload of a retail in the map view goes back to the server for the retail's maps, stores, route graph and floor images, even though they were just fetched. The only local source today is data the host app may ship in its assets, and most apps ship none. The map view should keep what it has already loaded for the current retail and reuse it, so switching floors or reloading is fast and costs no extra traffic. An answer that arrives late for a previously shown retail must not end up in the current retail's data.

Right now RetailAssetLoader reads files from the app's assets under nornera/{retail id}/: retail_maps.json, areas.json and navigation_graph.json parsed through RetailMap.parseListFromJSON, Store.parseListFromJSON and NodeData, plus {map id}.svg turned into a MapBitmap. Each getter re-reads and re-parses on every call and gives null when the file is missing or broken, and the map view then asks the server. So unless the host app bundles these files, nothing the server returns is ever remembered. Every floor switch refetches the SVG, and every reload refetches everything.

I want this class to hold what the loaders already got from the server instead. The getters keep their signatures and their "null means not available" meaning, so the callers that consult them before making a request probably need no change. They return fields in memory, which stay null until the first answer arrives. The asset reading and all its helpers go away. I keep the Context parameter in the constructor so existing construction still compiles, even though it is no longer used. The alternative the code suggests, writing answers into files and reading them back the same way, adds disk work and parsing on each get for data that only needs to live as long as the view. An in-memory holder is enough.

The loaders run on their own threads: RetailLoadTask, ExtrasLoaderThread and RetailMapLoader all receive results in callbacks. So the fields for maps, stores and graph are volatile, and the per-map bitmaps live in a ConcurrentHashMap. Each put method takes the retail id the request was made for and stores only if it matches the retail this holder was created for. That way a slow answer from the previous retail, arriving after the view moved on, cannot replace the current retail's data. Each loader passes retail.getId() from its own request, not whatever the view shows now.

Edge cases: RetailLoadTask sorts the received list in place right after handing it to putMaps. Since the cache holds the same list object, the cached list ends up sorted too. That is harmless and its comment already says so. RetailMapLoader puts the bitmap before checking mapView.isActive(), so a bitmap loaded while the view is inactive is still kept for later, which is what I want. ConcurrentHashMap rejects null values, so I need to look at whether any onSuccess path could hand over a null bitmap. Besides the three loaders, the map view needs a retailCache field built for the current retail id and probably rebuilt when the retail changes.

A test should pin down these points. Every getter returns null before anything is put. A put with the matching retail id is returned by the getter. A put with a different retail id is ignored and leaves earlier values untouched. Bitmaps are kept per map id, so one floor's image is not returned for another. A later put for the same retail replaces the earlier value.